The forwarded received-image bubble still calls the old text-styling helper and the old ordering accessor on its bubble item. The shared bubble and text utilities have moved to a new API, so this bubble should use it too. Its caption should get links the same way the other image bubbles do.

Today the forwarded image bubble makes the caption visible and clears the background of imageTextLayout. It then styles chatText with StringUtils.applyTextStyle(chatText, ""). Separately, setContinuousType only calls super and setBubbleBackground when bubbleItem.getOrderKey() is greater than zero. The related bubbles (ReceivedImageBubble, SentImageBubbleView, SendNcustomTableBubbleView) are switching their caption decoration to TeamsStringUtils.addLinksToView and their item accessors to names like getDisplayText, getContentType and getExtraInfo. This subclass would be left calling members that are out of step with that API.

I will swap in the same addLinksToView call with the empty second argument. I will fully qualify it, as the siblings do, probably to avoid a clash with the StringUtils import. I will read the ordering value through getSortKey. The condition stays strictly positive, so a key of zero or below still leaves the continuation state and background untouched. Other callers of getOrderKey still need a look. A test should check two things. A forwarded caption containing a URL should come out linkified. setContinuousType should change the background only for a positive sort key.